The Calrerel logged-in condition binding is currently parked among the kinds whose owners are not in the build, so nothing can construct it. CalrerelModule's bindings are coming into the build, so the logged-in condition should be resolvable through MainBindings like the other live kinds. The comment listing the parked kinds should stop mentioning it.

MainBindingsUnusedKinds holds the variants whose owners are out of the build. Its case 0 builds a CalrerelLoggedInCondition from a ComponentProvider over LocalStorageResolver, which is bound to the context, so storage resolves lazily and need not be ready when the condition is built. Since CalrerelModule is now coming in, I move that branch into MainBindings.invoke as case 0 and keep the same lazy provider. I don't resolve storage eagerly, because that would change when storage has to exist. The key is typed as KClass to match what Reflection.getOrCreateKotlinClass returns. MainBindings needs imports for the condition class, KClass and ComponentProvider, and the comments in both classes need updating.

The same move happens in parallel for CalrerelModule's other kinds: the tickets condition in ServiceBindings2, the provider in ModuleBindings and the member repository in FeatureBindings. Each should end up in exactly one place. A test should resolve variant 0 from MainBindings and check two things: that it yields a CalrerelLoggedInCondition, and that constructing it does not resolve LocalStorageResolver.